The export/import screen has small readability problems that we are tidying up across the settings activities. The top bar's back button is fetched with an explicit FrameLayout cast that isn't needed, and an import is kept only for that cast. The PermissionX callbacks name their parameters b, list and list1, which hides what each one means. The import path check uses a variable called path1 when there is only one path. The goal is clearer code with the same behaviour. Permission handling, the import checks and the error toasts should work exactly as they do now.

Today initTopBar sets the title and attaches the click listener to btn_left through a cast to FrameLayout. The only thing done with that view is setOnClickListener, which View already has, so the cast adds nothing. It also ties the code to the layout's concrete type: if btn_left ever becomes a different view type, this code would throw a ClassCastException at runtime. Dropping the cast lets me drop the android.widget.FrameLayout import as well, provided nothing else in the file uses it, which I'll confirm before removing it. The same cleanup is being done in the notification and server configuration activities, so the screens stay consistent.

The three click branches (rl_startTime, rl_endTime, rl_import) all request WRITE_EXTERNAL_STORAGE through PermissionX when the SDK is below TIRAMISU. They pass lambdas with parameters b, list and list1. Those are the library's all-granted flag, the granted list and the denied list, so I'll name them allGranted, grantedList and deniedList. The lambda bodies only read the boolean, so renaming it is the only real edit. The two lists stay unused, but their names now document the callback's shape. The branch logic stays the same. The first branch copies to the download directory. The second returns early if that copy fails and otherwise sends the email. The third opens an ACTION_GET_CONTENT picker. Each falls back to the openPermission toast.

In onActivityResult, below SDK R, the code gets a name for the chosen URI. For a content scheme it uses getFileNameByUri, because the URI path may be an opaque document id. Otherwise it uses the URI's path. If that value is non-null and does not contain "settinginfo", the code shows importDataError and returns. The variable is path1 only by habit, so I'll call it path and update the Log.d message to match. The null check and the contains test stay exactly as they are; I'm not changing the validation.

I considered going further, for example merging the three nearly identical permission blocks into a helper. That would change the structure and make this harder to review, so for now I'll keep to renames and the cast removal. Behaviour should not change at all.

There's little to unit test here. A manual check should confirm three things. The back button still responds. Each of the three rows still asks for storage permission on older devices and reacts correctly to granting or denying it. Importing a file whose name lacks "settinginfo" still shows the import error.